The item content lambdas for our lazy lists take their row scope as an unclear type, `b0.c_2`. Other files use several local aliases for it (`lazylist.LazyItemScope`, `lazylist.ItemScope`, `lazy.ItemScope`). Every item lambda, `RowContent` included, should take Compose's own `LazyItemScope`, so the signatures are readable and match across the codebase.

`RowContent` is a four-argument lambda. It takes the item's row scope, the index, the composer and the change flags, and declares the scope as `b0.c_2` both in its `Function4` supertype and in `invoke`. The scope is the receiver that lazy list `items` blocks hand to each row. Naming it by that unclear type hides what it is. The item lambdas are meant to be converted to `androidx.compose.foundation.lazy.LazyItemScope` together, and if `RowContent` is left behind, its signature no longer matches the others.

The edit is limited to the type. I change the first type argument of `Function4` and the `rowScope` parameter, and leave the mask logic alone: filling bits from `composer.f` and `composer.d` when flags leave them empty has nothing to do with the scope type. I write the fully qualified name rather than adding an import, so the header stays untouched and nothing new can clash by name. Whoever constructs or calls `RowContent` still needs a look, to be sure it passes a `LazyItemScope`. A compile of the module should be enough to pin down that the new types line up.